Serializable entity classes like SyncBatch still use opaque short names for their annotation and for the lazily built child-serializer array. The reader can't tell they are kotlinx.serialization classes holding Kotlin lazies. The annotation, array type and lazy factory should use their real library names, consistently across the entity classes.

SyncBatch today carries the annotation lx.i_2, types $childSerializers as vs.h_2[], and fills the last of its twelve slots with mo.c_2.m(vs.j_2.PUBLICATION, new x_2(3)). The other slots are null. From the shape (a thread-safety mode plus an initializer), these are probably kotlinx.serialization's Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The unclear names hide that, so I write the fully qualified library names instead. I don't add imports, which keeps the existing java.util.List and x_2 imports as they are. The slot count and position and the x_2(3) initializer stay the same, so serializer lookup by field index doesn't move.

The same pattern runs through many entity classes, including Pagination, Review, Category, Shelf, Chapter, Series, BookmarkList, ReaderSettings, BookRecord and ShelfSyncResponse. I update them together so no file is left with mixed names. Some of them name the field childSerializers and others $childSerializers, and I keep each field's name as it is. Whatever reads these arrays probably expects kotlin.Lazy elements, so I still need to check that code. A test should check that SyncBatch's array still has twelve entries with only the last one non-null. It should also check that serializing a SyncBatch round-trips the list field.